The sticker list's touch handler is written against an unclearly named listener interface and unclear method names (a, b, B, J), instead of RecyclerView's public item-touch-listener contract. It also depends on a sticker callback type that the other list handlers no longer use. Tapping a sticker should keep opening it in the editor, and scrolling should still pass through. The code should also read and compile like the sibling suit, background, local and creation touch handlers.

Right now StickerTouchListener implements androidx.recyclerview.widget.r0_2. Its intercept method is called a, it finds the tapped row with recyclerView.B, it gets the position through the static RecyclerView.J, and it has stub methods b() and onTouchEvent(MotionEvent). The sibling listeners SuitTouchListener, LocalTouchListener and CreationTouchListener are moving to RecyclerView.OnItemTouchListener, which BackgroundTouchListener already implements. They use onInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition, onRequestDisallowInterceptTouchEvent(boolean) and a two-argument onTouchEvent. The sticker one has to follow, or it stops matching the interface the rest of the code registers with. I keep the logic the same: a touch counts only when a child is under it and the gesture detector reports a tap. Everything else returns false so scrolling works. The callback type changes from editor.StickerListener to app.main.EditorCallback, the type the siblings already use, so StickersFragment.editorCallback probably needs its declared type changed too. I still need to check that.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The code indexes adapter.stickers.u directly, so that case is worth a look. The body below the callback lookup isn't visible here. The siblings now call editor.submitRequest through the callback's editor field, so I need to check that the sticker path matches. A test should confirm that a tap on a row delivers that row's sticker path and that touches between rows are not consumed.